The click handling in HomeFragment is cluttered with throwaway local Handler variables. There is one per case in the click switch (refreshHandler, warehouseHandler, tab1Handler and so on), plus another in closeDrawerLater, and each is used exactly once to post a delayed runnable. This makes the switch longer and noisier than it needs to be and invites copy-paste naming mistakes. I'd like these spots tidied so each case reads as a single, clear statement. Behaviour must stay exactly the same: the same runnables, the same delays, the same posting thread.

Right now closeDrawerLater and each branch of the onClick switch for city_refresh, gsd_warehouse, create_order, order_failed, order_processing and order_complete declare a local Handler. Each one calls postDelayed once and is never referenced again. The drawer close posts HomeCloseDrawerRunnable after 1000 ms. The other branches post their runnable after 200 ms so the touch can finish first, as the existing comment notes. The named locals add nothing: no handler is stored, reused or later used to remove callbacks.

I'll collapse each pair into a single expression, calling postDelayed directly on a freshly constructed Handler. The runnable and delay passed in each case stay as they are, and because a new Handler is still created at each call, it binds to the same looper as before. I considered keeping one Handler field on the fragment and reusing it, which the repetition seems to suggest. That would be a behavioural choice rather than a cleanup, though. It would open the door to removeCallbacks on teardown and raise questions about when the field is created, so I'm leaving that for a separate change.

Edge cases are minimal because the semantics are identical. I'll check that no branch ever referenced its local Handler again and that no case falls through differently after the edit. The break placement in each case is untouched. Tests should confirm that each button still triggers its corresponding runnable after its delay, and that the drawer still closes after the longer delay.